The wallet tests cover split rent only through the community tab's quick link on the current dashboard. The app reaches the split-rent checkout from other places as well. One is the redesigned community dashboard, which appears when the redesign flag's first chunk is enabled and lays out its quick links differently. Another is the wallet screen opened from the payments tab, where a split-rent row follows the payment methods. Nothing checks that these entry points open the checkout and hand it the token the backend issued. A regression in any of them would go unnoticed. Each entry point should get the same guarantee as the existing one.

Today the one split-rent test signs in as leo.grant and taps the community tab on the bottom navigation. It waits until rvCommunityDashboardQuickLinks holds a "Pay rent on your schedule" row and flexTokens() is non-empty, then taps that row. After that it waits for the "flex_interstitial" DialogFragment, taps flex_cta_btn, posts an embed-ready message to the sheet's WebView, and asserts that the last evaluated JavaScript contains the most recent token from flex_token/get_token. All of this sits in one method. The only thing tied to the entry point is the id of the container that holds the quick links.

The redesigned community dashboard is switched on by the seed, which sets the redesign flag's value_chunk1 is_enable to true. It shows the same quick link, but inside gridCommunityDashboardQuickLinks. Because row and withText only need a ViewGroup, I can split the existing body into a private helper that takes the container id. The current test then becomes a one-line call with rvCommunityDashboardQuickLinks, and the redesigned one sets the seed and calls it with the grid id. I could copy the whole method instead, but then a fix to the wait or to the checkout half would have to be made in two places.

The wallet entry point is a different shape. I open the payments tab with the existing paymentsTab helper on the signed-in activity and click clPaymentDashboardWallet. I then wait until rvWalletPaymentMethod has items and a token has been fetched. From the wallet code, the split-rent row probably comes after the payment methods, so I take the adapter's last position. A RecyclerView only binds visible holders, so I scroll to that position first. Then I wait until findViewHolderForAdapterPosition returns a holder whose itemView holds flex_split_rent_btn, and click it. Looking up views by text would not work well here, because the button sits inside a recycled row that may not be bound yet. I should still confirm that the split-rent row really is last and not conditional on something the seed leaves out.

The checkout half is identical for every entry point, so it becomes a second helper, checkoutGetsTheBackendsToken, which takes the dashboard. It keeps the same waits and the same assertion on "token:'$token'". I move the comment about where the token comes from into that helper's doc, and the note about leo.grant's flex property into the quick-link helper's doc. Each test sets the WebView package shadow before signing in, because the checkout needs a WebView.

Running several checkout tests in one process has a cost. The Flex SDK's impl and FlexCheckoutManager's flexSDK are probably static singletons, so a checkout left open by one test could leak into the next. ProgramRunner's reset has to forget both so sign-in sets them up afresh. The redesign flag also routes other screens through reskinned adapters. ReSkinAllClubAdapter currently counts rows from mAllClubs alone, even though it shows a header when the user has clubs. It needs the header counted and the card index offset, otherwise the redesigned screens may fail in the community tests that run alongside these. The shared tab, menu and community helpers gain an optional from activity for those tests.

The three tests should pin down the same fact from three doors. Whichever entry the resident uses, the sheet opens, the embed-ready handshake runs, and the page receives exactly the newest token the dashboard fetched. That covers the current quick-link list, the redesigned grid, and the wallet row placed after the payment methods.